The hero's movement state is passed around as bare integers, 0 through 7, in the hero sprite class and in the game manager. Reading a check like "state == 4 || state == 3" means remembering that 3 is jumping left and 4 is jumping right, and the only key is scattered comments, some of them in Korean. That makes the jump, facing and death logic hard to follow and easy to break. I want every hero-state comparison and assignment to use one shared set of named states, with gameplay behaving exactly as it does now.

Today objHero drives everything off m_stateHero as a raw int. update moves the hero left for 1 and 3 and right for 2 and 4. It applies jump physics for 3 through 6 and skips all work when the state is 7. setState resets m_speedJump, m_speedJumpAdd and m_speedRun only when entering 3, 4 or 5 from a state that is none of 3, 4, 5 or 6. refreshDirect and refreshRot mirror the face and tilt for 1 and 3 versus 2 and 4, and setHide writes 7 directly. MyGameManager repeats the same numbers, choosing tail or body bubbles, checking for 7 before hero and stone logic, and setting 0, 1 or 2 when the hero lands. Nothing is broken, but the meaning of each number lives only in comments and in the reader's head.

The mapping I read from the code is: 0 waiting, 1 running left, 2 running right, 3 jumping left, 4 jumping right, 5 jumping straight up, 6 falling straight down, and 7 dead or hidden. I'll reference these through named constants in GameDef, which both classes can import from the engine package, so a state gets one name in both objHero and MyGameManager. I still need to confirm that GameDef defines eHeroState_wait, eHeroState_runleft, eHeroState_runright, eHeroState_jumpleft, eHeroState_jumpright, eHeroState_jumpup, eHeroState_jumpdown and eHeroState_die with exactly those values. A single mismatch would silently change physics or facing.

A Java enum is the other obvious option, but getState and setState take and return int, and MyGameManager compares and assigns through that interface. Switching types would ripple through every caller and any stored or serialized state for no behavioral gain. Int constants keep the signatures and values identical, so this is a pure readability pass. I also prefer a shared definitions class over private statics on objHero, because the manager needs the same names and the hero's existing _DEF_HERO_ fields are tuning numbers, not a shared vocabulary.

The edge cases are about preserving the asymmetries exactly. The entry set in setState covers jumpright, jumpleft and jumpup, but the "already airborne" guard also excludes jumpdown. So moving from falling into a new jump keeps the current arc. That asymmetry must carry over unchanged. The airborne block in update must keep all four jump states, including jumpdown. setHide is described in comments as hiding, yet it shares value 7 with the death state. Naming it eHeroState_die is accurate to how setGameEnd uses it, and the existing comment about update doing nothing still holds. State 0 and jumpup/jumpdown have no branch in refreshDirect, so those keep the last facing. refreshRot sends any other state to zero rotation, and I'm leaving both alone.

Besides objHero, every numeric state in MyGameManager has to be replaced in the same pass: the bubble selection, setGameEnd, the tail-bubble offset for running left, runCheckSceneChange, runCheckHero, runCheckStone and the landing transitions. Any state literal left behind, in those or in other classes that call setState or getState, would still work but would undercut the point, so I'll search the project for remaining comparisons.

A test should pin behavior rather than names. Entering jumpleft, jumpright or jumpup from waiting or running resets the jump and run speeds. Going from jumpdown to jumpleft does not reset them. update moves x in the right direction for each run state and for jumpleft and jumpright, and leaves position untouched for the die state. refreshDirect gives scaleX -1 for runleft and jumpleft and 1 for runright and jumpright. A simple assertion that each constant equals its old integer would catch a mistyped value.